App code logs through a homegrown `logging.Logger`, which is called in inconsistent ways: `Logger.i`, `Logger.info`, `Logger.log`, `Logger.debug`, `Logger.warn` and `Logger.instance.log`. Switch all of it to Timber so logging goes through one standard API with consistent level names and can drop the in-house logger dependency.

In `DaggerSupportViewBindingFragment`, the logout state observer shows a snackbar on `StateData.Error` and opens `NavigationActivity` with `isExpiredSession = true` on `StateData.Complete`. For any other state it calls `Logger.i("Not handled state data")`. The sibling base classes for activities, dialogs and form fragments do the same thing through `Logger.info`. The view models and listeners mix `log`, `debug`, `warn` and `instance.log`. The naming is inconsistent, so the levels are applied unevenly.

Timber is the conventional choice, and its short methods (`i`, `d`, `w`) take the same printf-style format and arguments that the existing `"%s tracked"` calls already pass. That makes each call a near one-for-one swap. I map info and generic log calls to `Timber.i`, debug to `Timber.d`, and warn to `Timber.w`. Every file that imports `logging.Logger` needs its import changed too. Behaviour stays the same only if a Timber tree is planted at app startup, which probably still needs a look. A quick check is to confirm that no `logging.Logger` references remain and that the build compiles.